WebService.readBytes opens an input stream on the given content Uri and never closes it. This holds whether the read succeeds or throws an IOException partway through. Each call can leak a file descriptor or provider connection, and over repeated uploads that can exhaust resources. The stream should always be closed once reading ends. The method's behaviour and its return value should otherwise stay the same.

Right now readBytes calls openInputStream on the ContentResolver, copies the stream into a ByteArrayOutputStream in 1024-byte chunks, and returns toByteArray(). Nothing ever calls close(), either on the normal path or when read() throws. The ByteArrayOutputStream needs no closing, but the content stream does. I'm wrapping the stream in try-with-resources, not adding a finally block. It is shorter, it closes on both the return path and the exception path, and if close() itself throws it keeps the original read exception and attaches the close failure as suppressed. StorageUtils is getting the same pattern, so the style stays consistent. The method keeps its throws IOException signature, and errors still reach the caller.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, but the read loop would still throw a NullPointerException, just as it does today. This change doesn't address that. A test should check that the bytes come back unchanged, and ideally that the stream is closed after both a successful read and a failed one.